The test classes for the main screen, calendar, category setup, reminders and analysis are named after "slips" and tied to issue 7. Their header comments list slip numbers, and each test's comment opens with "Slip N:". That wording only makes sense to someone who has the original issue list at hand. For a reader who doesn't, the names and comments say little about what each test protects. The suites should be named and described after the app behaviour they check, so that they stay readable after the issue is closed and can be maintained on their own.

Today this suite is called SlipsMainTest. Its header says it covers "Issue 7, slips on the main screen" and lists slip numbers 1, 11, 5, 6 and 14. Every test comment starts with a "Slip N:" prefix before the actual description. It statically imports its helpers (categories, start, currentPage, settings and so on) from a class named Slips. The tests themselves are fine. The problem is framing: the names point to a bug-hunting episode rather than to the rules being enforced, so whoever reads a failure has to find issue 7 to understand what broke.

I want each test class named after its area: MainRulesTest here, and CalendarRulesTest, CategoriesRulesTest, RemindersRulesTest and AnalyseRulesTest alongside it. The header becomes "Rules of the main screen: its pages, the start page and the backup restore." In each test comment I drop the "Slip N:" prefix and keep the descriptive sentence, which already reads as a statement of behaviour. I could keep the numbers in parentheses as cross-references. I'm not doing that, because they would keep the dependency on the issue alive, and the method names plus the sentences are specific enough without them.

The shared helper class gets renamed to DiaryFixtures, so every sibling test's static import has to change with it. The helper file itself also has to move, and that rename needs doing as part of this work. Some comments are identical in two files, such as "A denied storage permission explains itself in words." in both this suite and the analysis one. That is fine, because they describe the same rule on two screens. Anything outside the test sources that names the old classes, for example run configurations or docs, probably needs a look too.

Nothing about behaviour changes. The test bodies, assertions and helper calls stay the same, so the check is that the renamed suites compile against DiaryFixtures and run the same set of tests as before. No new test is needed.